The nearby map screen has a few behaviours with no test behind them, and one is clearly wrong. If a walk is playing along a drawn route and the user presses the map reset button, the screen stays forced awake afterwards, which drains the battery. We also want firm guarantees that a contribution made without a network is kept on the device and not announced as submitted, and that the map still centres on the requested place when the location service answers before the map is ready. Please fix the wake lock and cover all three cases.

The walk player acquires mWakeLock in two places, when playback starts through toggleRoutePlayback and again in moveMarker when a paused walk resumes. The comment beside those calls says each acquire must be matched by a release in pauseRoute. Wake locks are reference counted by default, so one missing release keeps the screen on. The reset path does stop the walk: it removes the routePlayer callbacks, calls resetSegment, and clears route_running and route_playing. It never touches the wake lock, though. So pressing reset while a walk plays drops the flag that shows a lock is held and leaves the lock held, and nothing will release it later.

My fix is to release the lock in the reset path, but only when route_playing is still true and mWakeLock is not null. I check that before route_playing is cleared. Releasing without the check would be wrong: if the walk was already paused, pauseRoute has released its acquire, and a second release on a counted lock would under-count and probably throw. I keep the change inside the existing reset method rather than moving lock handling into a shared helper, because the play and pause paths already pair acquire and release by hand. I will also update the comment next to the acquire so it names resetRoute as a place that releases.

The test for this draws the theatre-to-museum route with the existing drawRoute helper and clicks iv_route_play. It idles the main looper for a second so the player takes hold, and asserts through ShadowPowerManager.getLatestWakeLock that the lock is held. Then it clicks map_reset and asserts the lock is no longer held. Checking the lock is held before the reset matters: without it, a lock that was never taken would pass the test for the wrong reason.

The offline contribution test signs in anonymously, opens the contribute form at a point, and types a name. It then sets the active network info to null on the shadow ConnectivityManager before pressing contribute_now. After running the background jobs through TestHost, it waits until DataManager reports a pending contribution. It asserts the first pending entry carries the name it typed, and that the latest toast is not the contribution_submitted string. That pins both halves: the data is kept, and the user is not told it went through. I still need to check how the submit path reacts to a missing network, since the fix for that behaviour, if one is needed, is not in the activity code I am touching.

The third test covers an ordering the normal lifecycle tests miss. It builds the activity with an ActivityController and the museum as term_lat_lng, and calls onConnected(null) right after create, before start and resume, and so before the map can be ready. It then drives the activity to visible and gets the map through the SupportMapFragment. It waits until the camera target equals the museum. An early location callback must not swallow or override the centring that onMapReady should do. Whether onConnected currently guards against a null map probably needs a look as well.

Alongside this, the same class has related fixes. pauseRoute saves the time elapsed in the current step instead of the absolute start, and moveMarker rebuilds start from uptimeMillis, so a resumed walk does not jump. addRouteMarker now accepts a two-point routePath. The category icon asset stream is held in a variable, probably so it can be closed. The new tests need imports for assertFalse, assertNotEquals, Context, ConnectivityManager, ActivityController and ShadowPowerManager.